When the Clover payment service drops and binds again after a card sale, the helper starts the sale a second time, so the guest can be charged twice. A reconnect should never resend a sale that was already started or queued. A payment that comes back without a tip should record a tip of zero.

Today the connect callback in CreditPaymentHelper always runs startPaymentConnector_sale with the order from mOrderDataSingleton and mPaymentAmount. Any service rebind therefore sends a fresh sale. Its comment even says a sale starts "on every connect". Starting or queuing a sale sets mDriveCXOrder, so it already marks that a sale is under way. I return early from the callback when it is non-null rather than add a new flag that would duplicate that state. The connect tasks just before the check still run, so a reconnect restores them without charging again. I still need to look at whether anything clears mDriveCXOrder between sales, because the first connect has to find it null.

Separately, the success handler copies payment.getTipAmount() straight into the order payment. When the device returns a Payment with no tip set, that value may be null, so I guard it with hasTipAmount() and use 0L otherwise.

The test should complete one card payment and check the order holds exactly one payment. It then reaches the helper's paymentServiceConnector by reflection, calls onServiceDisconnected and onServiceConnected, idles the looper, and asserts the count is still one.